The PDF character-sheet code builds its fonts and cell borders from bare numbers: font family `2`, and border values `15` and `0`. A reader has to know iText's internal numbering to tell that these mean Times Roman, a full box border and no border, and a comment even has to explain that `15` is four flags added together. This makes the sheet classes hard to read and easy to get wrong when someone edits them. I want the fonts and borders to read clearly by name, and the printed output to stay exactly as it is now.

Right now this BasicElement declares normalFont, smallerFont and tinyFont as `new Font(2, size, style)`. In iText the family value 2 is Times Roman. getWhiteOnDarkCell calls `setBorder(15)`, and its comment explains that 15 is top, bottom, left and right added together. The class already imports Rectangle and uses Rectangle.NO_BORDER elsewhere, so the named constants are available. That makes the literal 15 look like an oversight rather than a deliberate choice.

I'll replace the 2 with Font.TIMES_ROMAN and the 15 with Rectangle.BOX. Rectangle.BOX is iText's named value for all four edges. The comment should then talk about Rectangle.BOX instead of the number 15. I'm not changing any sizes, styles or colours. The FontFactory-based label fonts already use names, so they stay as they are.

I could also add a local helper or a shared constant for "the default family". The code already passes the family on every Font constructor, though, and the iText constant is the clearest name there is. A new abstraction would just hide the same value. One case to keep as a plain number is the trailing 1 in getCenteredLabelCell(text, labelFont, 1). That 1 is a colspan, not a border, and its comment says so, so it is not a magic number to rename.

While I'm in the same methods, the two-line "assign pdfPCell then return it" bodies in the getCenteredLabelCell overloads can just return the call directly. Behaviour stays the same. The other sheet BasicElement classes and CharacterPrintUtil use the same `new Font(2, …)` pattern, and one of them also uses setBorder(0). I'll convert those in the same way so all the sheets read the same; further files probably need the same look.

Because this is a pure renaming, a test should confirm that the results are unchanged. Each converted font should still report the Times Roman family and keep its old size and style. getWhiteOnDarkCell should still return a cell with border value 15, colspan 4 and the same colours. A PDF rendered from a sample character should come out the same as before.